Across the Robolectric UI tests, each check that a tap opened the expected screen is written as a bare assertTrue on whether host.top() is an instance of some activity class. When this fails, the report is a plain AssertionError that names neither the expected nor the actual screen, so a broken navigation step gives nothing to debug from. The check also looks only once, with no waiting for a screen that opens a little late. I want screen checks that name both activities on failure and that read as one clear step, kept the same in every test class.

Right now every navigation check in these tests reads "assertTrue(host.top() instanceof SomeActivity)". It shows up all over SearchScheduleTest: after the to-do center's createNewSchedule bridge call, after tapping into GlobalSearchMoreActivity, GlobalSearchDetailActivity, SearchMessageActivity, QuickSearchFilesActivity, FileDownloadActivity, and along the whole schedule add, list, detail and delete flow. The same form sits in ContactsTest, ChatFilesTest, ChatMediaTest, MessagingTest and WebBridgeTest. When any of these fails, JUnit reports only that a condition was false. I can't tell which screen the app actually landed on, which is the first thing I'd want to know.

The cause is the shape of the assertion. An instanceof test collapses to a boolean before it reaches assertTrue, so the actual class is gone by then. I could pass a message to each assertTrue, the way the file already does for the screen-content checks with assertTrue(host.screen(), ...). That would mean repeating a message expression at dozens of call sites, and it would still read awkwardly. It's better to give the test host one method, host.expect(Class), that takes the wanted activity class, compares it with the top activity, and on mismatch fails with a message naming both the expected class and whatever is really on top.

Putting it on the host also gives one place to decide on timing. The host already has waitFor and settle, and a few flows, like the one in ChatMediaTest that calls settle(300) before checking, hint that a new activity may not be on top the instant a tap returns. I'd like expect to wait for the activity up to a bound instead of sampling once. That bound and its loop belong in the host class, which I still need to look at and change there. I must keep the semantics as instanceof, not exact class equality, so that a subclass of the named activity still passes as it does today.

There are edge cases to keep in mind. Some checks come right after host.back() or host.tap("关闭"), where the expected screen is the one already underneath, as in WebBridgeTest. That must still pass immediately. In several tests the old assertion is followed by reads of host.top(), such as getIntent() in ChatMediaTest or findViewById in ContactsTest. Those keep calling host.top() afterwards, so expect can return nothing without forcing changes there. If host.top() can be null at some moment, the failure message should say so plainly instead of throwing a NullPointerException.

This is a mechanical swap in every test class. The other assertions stay as they are: the toast checks with ShadowToast, the assertTrue on screen contents, and the waitFor on the schedule disappearing. Once nothing in a file uses the bare instanceof form, I should see whether assertTrue is still needed there. In SearchScheduleTest it still is, for the screen-content checks. I'll also tidy any import the helper makes unused in files I can't see right now.

To pin the behaviour down, the existing suites should pass unchanged with the new call. I'd also like one quick deliberate misuse, expecting the wrong activity, to confirm the failure message names both classes. A case where the activity appears only after a short delay would confirm the wait works and doesn't time out early.